The margin collateral transfer screen (DanBWDActivity) no longer builds against the application's reworked API. Sessions, runtime settings and the soft keyboard now have a new interface. The current trade session is itself the exchange manager, its login fields come from the user-info map, and settings are read from the runtime config. The screen still uses the old entry points throughout. It should compile again and behave exactly as before. Submit, unfreeze and collateral submissions must carry the same session number, user code, init date, client, branch and seat values, and the same mode-dependent layout must appear.

Today the activity reaches the session in two steps. It caches `exchangeManager` from `getTradeManager().getCurrentSession().getExchangeManager()`. Elsewhere it also calls `getTradeManager().getCurrentSession()` directly for `getStockAccounts()`, `getClientId()`, `getBranchNo()` and `getSeatNo(...)`, and it reads `init_date`, `SessionNo` and `UserCode` through `getSessionInfo()`. Settings such as `margin_guarantee_submit` and `entrust_way_secu` come from `getParamConfig()`. The soft keyboard is wired with `registerEditText`. None of those entry points match the application any more. The new `ExchangeManager` is what `getTradeSessionManager().getCurrentSession()` returns, and it exposes the login answer through `getUserInfoMap()`.

The fix is a mechanical move onto the new surface. I'll use `getTradeSessionManager().getCurrentSession()` in place of the old session chain, and `getUserInfoMap()` in place of `getSessionInfo()`. `getRuntimeConfig()` replaces `getParamConfig()`, and `addEditText` replaces `registerEditText`. Because the session now is the exchange manager, the cached `exchangeManager` field is simply the current session. The one spot that chained `.getExchangeManager().getStockAccounts()` collapses to `getCurrentSession().getStockAccounts()`.

I considered going further, for example routing every direct `getCurrentSession()` call through the cached field. That would change which object is consulted if the session were replaced while the screen is open, so it is not a pure port. I'll keep each call site reading from where it read before. The same goes for the `getStockAccounts()` calls whose result is discarded, and for the `(String)` casts on map lookups. The new map is typed `HashMap<String, String>`, so the casts are now redundant, but they are harmless. Touching them only widens the change.

There are points I still need to check against the new class. The visible part of `ExchangeManager` has `getPassword`, `getBranchNo`, `getClientId` and `getUserInfoMap`. This screen also relies on `getStockAccounts()` returning the two-row `CharSequence[][]` that `setSpinnerFromSequences` and `selectExchangeType` index into. It also needs `getSeatNo(exchangeType, account)` and `getStockAccountMap()`. Those probably live further down the class, but I need to confirm them. Their semantics need a look too: spinner positions must still line up with `accounts[1]`. On the runtime config, other screens use `getValue`, but this one also needs `getInt("margin_guarantee_submit")`, and I should confirm that method exists and treats a missing key the same way. The keys the login answer puts in the user-info map also matter. `init_date` is documented, but I need to verify that `SessionNo` and `UserCode` land there under those exact names. If they don't, the packets would silently carry nulls.

On edge cases, `getCurrentSession()` can be null when nobody is logged in, which is exactly what `isLoggedIn()` tests. The old chain had the same dependency, and the port doesn't alter when these calls happen. Mode handling stays the same. `mode` is read once in creation, and any non-zero value clears `enabled`. `getGuaranteeSubmitConfig()` still rereads the setting, both at view setup and on submit. Both keyboard branches must keep registering the same edits: `stockAccountEdit` plus `seatNoEdit` in one branch, and `seatNoEdit` plus `ptStockAccountEdit` in the other.

A test should pin down the packet contents. Given a session whose user-info map holds known `SessionNo`, `UserCode` and `init_date` values, the transfer packet should carry them as session number, user code and valid date. The unfreeze packet should carry them as session number, user code and occur date, plus the session's password, branch and client id. The collateral submit packet should take its client id, branch and seat (looked up by exchange type and selected account) from the current session. A second test should check the mode-dependent layout and keyboard registration for each `margin_guarantee_submit` branch. It should also confirm that a non-zero mode disables the screen.